When a player changes the view distance in the video options and then returns to the level, the camera keeps the old range and level of detail. The new setting should take effect on the player's camera as soon as they are back in the game.

Right now ReturnFromMenu only calls VolumeMaster.UpdateVolumesFromMenu. The video menu sets ChromeVideoMenu.fViewRange and nLvlOfDetail and raises CameraPlayer.bVDUpdateNeeded. The flag's comment says the camera applies it on its next update, but the live camera probably never gets the values, so nothing changes. Returning from the menu is the one place where the level knows the player is back, so that is where I apply the change. I get GetMainPlayer(), and if the flag is set and both the player and its Camera are non-null, I call SetViewRange with the menu values and clear the flag. The flag still gates this, so an unchanged setting does nothing. The null checks cover a level with no player yet.

The flag comment in CameraPlayer should then point to ReturnFromMenu. A camera created later should also take the stored values, so CameraPlayer.OnCreate sets them too, and the menu module loads the saved view distance when it starts. The test changes the distance, calls ReturnFromMenu, and checks the camera's m_fViewRange and m_nLvlOfDetail. It also checks that the flag ends up false.